The generated binding classes, including the study reply row, set their text views through an unclear helper, `r.b_2.c`, instead of the standard data binding text setter. Every text binding should go through the usual data binding behaviour, so these classes read predictably and stop depending on that helper.

In `StudyInfoReplyItemBindingImpl.executeBindings`, when dirty bit 0x1 or 0x4 is set (mask 0x5), the code loads the head image through `BindingUtils.loadHeadImage`. It then passes `beanReplyContent`, `beanReplyTime` and `beanReplierName` to `b_2.c` for `tvContent`, `tvTime` and `tvUser`. The name `b_2` is unclear and says nothing about how it handles null or unchanged text. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. That is the setter data binding normally uses for `android:text`, and as I understand it, it skips the update when the text is the same. Once those calls change, the `r.b_2` import is unused, so I will drop it.

The same swap is needed in the other binding implementations that call `b_2.c`, including `OrdersTasksItemBindingImpl`, `CommPopItemBindingImpl` and `StudyTagItemBindingImpl`. Once all calls move, I still need to look for any remaining uses of `r.b_2` before deciding whether it can go. A test should check two things. A null bean should leave the three text views empty without crashing. Rebinding a bean with changed reply fields should update the shown text.